Several identifiers in the driver's shared code are misspelled. Examples are the calendar helper used by the prepared-statement setDate, setTime and setTimestamp overloads and by the result getters, "satified", "Commited", "Uncommited" and "Emulatated". These typos make the code harder to search and read, and they leak into any caller that uses the helper. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this class, the Calendar-taking overloads setDate, setTime and setTimestamp each call a static helper on BaseData to shift the value into the calendar's zone before handing it to setObjectInternal, with the toDatabase flag set to true. That helper is named applyCalender. The same misspelling appears in the BaseData getters and in BaseDataTest. I am renaming the helper to applyCalendar at its declaration and in every caller at once. Keeping a deprecated alias under the old name is possible, but here it would only carry the typo forward. The callers I know of are these three setters, the BaseData getters and the test, so a clean rename is simpler. I should still search the whole project for any other reference so nothing fails to compile.

The three overloads taking Date, Time and Timestamp all change together, so overload resolution stays as it is. The null handling in the helper is untouched. I keep the arguments, the type codes 11, 12 and 13 and the @SuppressWarnings annotations exactly as they are. The other typos go in the same sweep: allRestrictionsSatified in the filter descriptor and BaseStatement, the ReadCommited/ReadUncommited metadata fields, and getEmulatatedDatabaseMetaDataImplResultSet. The existing round-trip test already covers the helper. Updated to the new name, it should still show that a Timestamp sent through a UTC calendar comes back equal, keeps its nanos, and that null passes through as null.